On the NepalPay QR payment screen, the merchant payment form is an included layout, but the screen's binding treats it as a plain view tagged with an id. The form's own binding is never created or attached to the screen, so its fields cannot be reached through the binding and it takes no part in the screen's lifecycle. The wanted outcome: the embedded merchant payment form behaves as a real included layout of the QR payment screen, with its own binding attached to the parent.

Right now the binding for the nepalpay_qr_payment_fragment layout passes null as the includes table to mapBindings. It registers R.id.included_merchant_payment_form in sViewsWithIds at index 3, next to the other plain views. So slot 3 of the bindings array ends up holding a bare View. The field includedMerchantPaymentForm, which the constructor fills from bindings[3], probably expects the included form's binding type instead. That mismatch is the cause: the include is never inflated as a nested binding.

I fix it the same way this project's other bindings handle includes, for example the statement and deposit voucher screens. I add a static IncludedLayouts sized 7, the same count already passed to mapBindings. It declares that root index 0 holds the include "included_layout_mvisa_qr_payment_form" at slot 3, with LayoutIds.included_layout_mvisa_qr_payment_form. Then I drop the id entry for slot 3 from sViewsWithIds so nothing else claims that slot. I pass sIncludes instead of null to mapBindings, and call setContainedBinding on includedMerchantPaymentForm before setRootTag so the child tracks the parent's lifecycle. A simpler option would be to keep the id entry and look the form up by hand, but then the child would never be bound to the parent.

The slot indices must stay consistent: 1, 2 and 4–6 remain views and 3 is only the include. The layout name string has to match the real included layout, or the lookup fails. A test should inflate the screen and check that includedMerchantPaymentForm is a non-null binding whose fields are reachable.